The JServer class loader, and the property and trace-property loaders and writers, open file streams and never close them. Repeated loads or stores leak file handles. On some platforms the files can stay locked. Every stream should be closed once its file has been read or written.

Today the class loader builds a JKS KeyStore and assigns it to mKeyStore before loading it. It opens a FileInputStream on mKeystoreFile and hands it to mKeyStore.load, and nothing ever closes that stream. Any failure is caught by the broad catch, which prints the "Could not load provider authorization keystore" message. The existing comment depends on that ordering: a failed load leaves a keystore that is non-null but unloaded. I'll wrap the stream in try-with-resources inside the existing try. Then the stream closes whether or not the load succeeds. The assignment order stays the same, and any exception still reaches the same catch.

I could add a finally block with an explicit close, but try-with-resources is shorter. It also matches how I'm fixing the sibling code. JServerProperties and JServerTraceProperties each have load and store methods that pass an unnamed stream straight into Properties.load or store, so those need the same treatment. The comment in JServerProperties.store that says the stream is not closed will no longer be true. In JServerTraceProperties, getLogFileDirectory hands a null path to MessageFormat.format when the property is unset. It should return null in that case instead, and a test should pin that down by removing the property and asserting that the method returns null.